OwnerListener in viewmodel still builds against the old ui.MarketFragment listener and its ListenerDefaults helper. The other filter sheets already use the shared market picker in app.market. This sheet should use the same picker, so that picking a market still applies it to ZeroInvoiceFilterSheet.

Today OwnerListener implements ui.MarketFragment.Listener. It overrides onItemSelected, which passes the item to ZeroInvoiceFilterSheet.applyFilterTo. It also overrides onItemChecked, which just calls ListenerDefaults.onItemChecked. The shared picker, app.market.MarketFragment, has a Listener with onMarketSelected(FilterItem) and a default onMarketSelected(FilterItem, boolean) that delegates to MarketFragmentUtils. FilterCallback in dashboard2 is moving to the same interface. This class has to follow, or it will not compile once the old ui types are gone.

I'll switch the imports and rename both overrides. The checked variant could be dropped and left to the interface default. Keeping it as an explicit call to MarketFragmentUtils.onMarketSelected matches FilterCallback and keeps the class's shape the same. That helper does nothing, so checks still never reach the sheet. The old ui classes and anything else that uses them still need a look. A test should confirm that a single selection reaches applyFilterTo with the same FilterItem, and that the checked callback leaves the sheet alone.